The widget repository that feeds the home and explore surfaces is out of step with the rest of the app. It still relies on old in-house Apollo and coroutine bridge helpers. It force-casts the client, the WAF logger and the response validator. It reads response fields under names the generated queries no longer expose. Its `Widget` return type does not line up with the `FeedItem` lists that the use case and mappers now expect. The repository needs to build and behave correctly on the current Apollo 3 / RxJava 3 stack, so that the home and explore feeds load again.

Today `WidgetRepository` builds its Rx pipelines by wrapping `(apolloClient as ApolloClient).query(...)` in a `toSingle` helper from `app.apollorx`. It passes `awsWafChecker as WafBlockLogger` into `checkAwsWaf` and validates with `(responseValidator as ResponseValidator).validate(it)`. Then it pulls fragments from `response.data?.explores` or `?.homes`. The two suspend loaders, `loadExploreWidgets` and `loadHomeWidgets`, read the same plural fields. `checkAwsWaf` in `app.waf` now takes a `Single<T>` and a `WafBlockLogger` directly. `GetWidgetsUseCase` calls `homeWidgets()` and `exploreWidgets()` and turns them into `Flowable<List<FeedItem>>`. So the repository has to hand back `app.home.items.FeedItem` lists, and it should go through that WAF wrapper with properly typed arguments.

The casts are the main smell. They hide whatever the constructor really receives, and any mismatch only fails at runtime. I'll drop them and rely on the declared types of `apolloClient`, `awsWafChecker` and `responseValidator`. I still need to confirm that those properties are typed as the Apollo 3 client, a `WafBlockLogger` and a `ResponseValidator`. If they aren't, the fix belongs in the constructor, not in more casts. For the Rx bridge I'll use Apollo's own rx3 `rxSingle`, imported as `toSingle`, and call it as an extension on the query call. Coroutine bridging moves to `kotlinx.coroutines.rx3.rxSingle` in place of the in-house `app.coroutines` one. Aliasing `app.home.items.FeedItem` as `Widget` keeps the public signatures readable and matches how `HomeWidgetsMapper` aliases the same type.

The field names `explore` and `home` must match the generated `ExploreQuery`/`HomeQuery` data classes. The compiler will catch a miss, and I'll keep the change consistent across both the Rx and suspend paths. The null-safe chain ending in `.orEmpty()` still turns a missing `data` into an empty list. The operation labels "fetchExploreWidgets" and "fetchHomeWidgets" stay as they are, so WAF logging keeps naming the call.

A test should check three things. A WAF-blocked error on either query reaches `logWafBlock` with the right label and still propagates. A response with null data yields an empty list. Each surface maps its own field into `FeedItem`s in order through `LanderItemMapper`.